When a screen asks for the phone's position, the location result arrives during the request call itself, before the screen has finished setting up, so the address screen can miss it. The result should arrive afterwards, the way a real location client reports it.

Today `start()` reads the newest fix from the phone's location service, copies latitude, longitude and accuracy into a `BDLocation`, and posts the `LocationDoneEvent` on EventBus right away, inside the call. A screen that calls `start()` before it registers its subscriber, or before its views are ready, probably never sees the event. A real location client's listener fires later, so callers were likely written with that timing in mind.

Reordering every caller would be fragile, and a sticky post would change what other subscribers receive. Instead I defer the post to the main looper with a `Handler`. It then runs after `start()` returns, even when `start()` is called on the main thread. Nothing else changes: with no fix or no permission, nothing is posted. The header comment needs to describe the new timing. A test should open the address screen with a simulated fix and a granted permission, idle the main looper, and check that the city and street come from that fix.